The transfer screen can move money from a regular account, but a transfer that comes from a booklet's deposit or pays for a reserved flight has no route through the shared transfer service. Callers reach for the service and find nothing for those two payments. A booklet transfer should wait for the booklet's signers rather than take a password, and a flight payment should complete the purchase started under its serial, using the transfer password.

Today TransferService is built only from DAOs, the transfer API, the error mapper, preferences and the progress state. Booklet and flight payments live in BookletRepository and FlightRepository, which it cannot reach. I don't want to duplicate that logic, so the service should delegate. I could add both repositories to the constructor, but then TransferServiceFactory's signature and every place that builds the service would change. A setter, setPaymentRepositories, keeps the constructor as it is. The component wiring then builds the service after bookletRepositoryProvider and flightRepositoryProvider exist and calls the setter inside the DoubleCheck, so the singleton always comes out with both set. The old early assignment of transferServiceProvider has to move below the flight repository's setup. I should check that nothing reads transferServiceProvider in between.

bookletTransfer forwards to bookletRepository.createTransfer and passes null where the password would go, because the signers approve instead. Note the argument order: destinationHolder comes before ticket and description. flightTransfer calls issueFlightTicket(traceNumber, null, serial, password), and source is not used. One edge case: if a service is built without the setter, either method throws a NullPointerException, so the component must be the only way to build it. A test should confirm the provided service has both repositories, that bookletTransfer sends a null password and keeps its argument order, and that flightTransfer passes traceNumber, serial and password in the right positions.